The batch animator currently works only with types whose names and methods are unclear (bgu, bgv, bpv, with calls such as g(), h(), j()). That makes it hard to read and hard to use from ordinary UI code. It should accept the standard AndroidX view-property animators and listeners directly. Callers should be able to add a view's animator and register a plain animator listener with no wrapping. Starting, cancelling, duration, interpolator and listener behaviour must stay the same.

Today AnimatorBatch keeps a list of bpv objects and a bgu listener, and wraps that listener in a bgv adapter built from iv. When start runs, it loops over the animators. It calls j(duration) only when duration is zero or more, k(interpolator) only when an interpolator is set, and l(adapter) only when a listener is present. It then calls h(). cancel calls g() on each animator and clears started. The structure is sound, but the opaque types hide what each call does. I read them as cancel, start, setDuration, setInterpolator and setListener, which is exactly the shape of ViewPropertyAnimatorCompat. I'm switching the fields, the casts and the setListener and addAnimator parameters to ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. I'm not adding another wrapper layer, because the AndroidX types already give the batch everything it needs.

The listener class iv has to move with this. It becomes a ViewPropertyAnimatorListenerAdapter subclass that reads batch.listener and batch.animators. It forwards onAnimationStart once, on the first animator to start. It forwards onAnimationEnd once, when its end count reaches animators.size(). At that point it resets its own counters and sets batch.started back to false. It passes null as the view, since the batch stands for several views; listeners should probably not rely on that argument. The guards stay as they are: setListener and addAnimator do nothing once started, and the adapter is attached only if a listener was set before start. Any caller that passes the old types still needs a look and an update.

A test should check these things. Duration and interpolator reach each animator only when they are set. cancel cancels every animator and clears started. With several animators, the listener sees exactly one start and one end. After all animators end, the batch can be started again.